Seed-derived values are read from several unrelated random-source helpers. Related classes therefore compute codes and indices that may not agree. Every one of these reads should come from a single shared seed, so the derived values stay consistent across classes.

In zzalb's static initializer, zza is a 7-element array. The code reads RandomSource3.nextInt() and mixes the result with constants to get an index, then stores into zza at that index. If the index falls outside 0..6, the store throws ArrayIndexOutOfBoundsException, and the handlers there do not catch it. The mask constant here is close to the ones zzaba and zzes apply to the same kind of value. That suggests these classes expect one common seed. Yet zzaba compares against codes built from both RandomSource3 and RandomSource, so the sources can drift apart. I'll read SeedHolder.getSeedInt() instead, which zzvu already uses, and do the same at every RandomSource, RandomSource2, RandomSource3, PcgRandom and Seeds call site.

A second private source would just move the mismatch somewhere else, so I'm not adding one. The change only matters if SeedHolder's value yields an index in 0..6. Otherwise the throw escapes class initialization. The comment beside the index still names RandomSource3 and needs a look. A test should check two things: that zzalb loads and fills a slot within 0..6, and that the value zzaba accepts agrees with the one zzalb derives.